The unit DAO still runs on our home-grown database wrappers, not on Room's own database, query and cursor utilities. The product and account-group DAOs are moving to Room directly, so the unit DAO becomes the odd one out. It cannot be given a plain Room database, and it keeps two ways of acquiring statements, running queries and checking transaction state in the codebase. Unit lookups, searches, paging, raw queries, counts and live lists should run on the standard Room types, with the same SQL, bindings and results as today.

Right now UnitDaoImpl holds an AppDatabase2 and builds most of its queries through SqlStatement2.acquire, which takes the placeholder count first and the SQL second. It runs queries through QueryRunner.query, guards reads and the insert with assertNotSuspended, and reads invalidationTracker as a field to build live results. The query bodies are ordinary Room-shaped code: they bind arguments by index, open a cursor without cancellation, read fixed or looked-up column indexes, and close the cursor in a finally block. So the coupling to the wrappers sits almost entirely in these handful of entry points, not in the mapping logic.

The need is consistency. The account-group and product DAOs are switching to RoomDatabase, RoomSQLiteQuery, DBUtil and getInvalidationTracker(), and AccountGroupDaoImpl already calls assertNotSuspendingTransaction. If the unit DAO keeps AppDatabase2 in its constructor, it cannot be built from the same RoomDatabase the others receive. I could subclass or adapt AppDatabase2 to look like Room, but that keeps the wrapper alive for one class. Swapping directly to the Room types is smaller and matches what the neighbouring DAOs do.

The main trap is argument order. RoomSQLiteQuery.acquire takes the SQL first and the count second, the reverse of SqlStatement2.acquire. Every call has to be flipped carefully: one placeholder for the name, id and quantity-code lookups, three for getDialogItemsByNameLike (pattern, limit, offset), two for getDialogItemsPage, and zero for getAllUnits. A count mismatch would not fail at compile time, so I will check each one against the question marks in its string. The SQL text itself stays byte-for-byte the same, because the fixed cursor indexes in getUnitByName, getUnitById and getUnitByQuantityCode depend on the select order.

Several collaborators have to follow. UnitInsertionAdapter will be constructed with a RoomDatabase. UnitItemLoader and UnitListQuery will receive a RoomSQLiteQuery, and UnitListQuery moves to DBUtil.query as well. InQueryHelper.finishAndAcquire is assigned to a RoomSQLiteQuery in the IN-list lookup, so its return type has to match; that still needs a look. executeCount and getUnitsRaw will pass a caller-supplied SqlQuery into DBUtil.query. I should probably confirm that type is accepted there, or whether it also needs to become Room's query interface. The live results still watch only the units table, which covers the self-joined alias.

Behaviour that must not shift includes the null handling. Null names and ids bind SQL NULL and so match nothing. getUnitsLikeName and getDialogItemsByNameLike still call bindString without a null check. When the names array is null in the IN lookup, it binds one NULL. The insert keeps its begin, set-successful and end transaction shape, with only the suspension check renamed. Statement release and cursor closing stay in their finally blocks. I should check that the Room statement is released the same way the old one was.

A test should open an in-memory Room database and insert a few units, including one with a base unit and one without. It should then confirm that getUnitByName is case-insensitive, that the LEFT JOIN yields a null parent name, and that getDialogItemsPage returns the name at index 0 with correct limit and offset. It should check that the IN lookup handles several names, and that a write to units refreshes both live results. A null id on getUnitById should return null instead of throwing.